On the stats screen reached from the login page's chart, the test checks each count's value but never checks that the count sits directly under the right label. Counts could end up under the wrong words, and the test would still pass. The test should catch that.

Right now the stats test in AuthJobsTest taps chart1, waits for statFragment, and waits for textView93 to show one more member than before. It then compares textView95, textView97, textView99 and textView101 with the pictures, videos, posts and groups counts from api/logs/group-based. Those are value checks only. If the layout put a count next to the wrong label, nothing would fail.

I want to pin the pairing. For each of the five count views I find its parent ViewGroup and take the child just before it, which should be a TextView. Its text must be, in order, "Members", "Pictures", "Videos", "Posts", "Groups". This assumes each label is the sibling directly before its count in the same parent, which is probably how the stat layout is built; that is worth confirming. If a count is the first child, the index becomes -1 and the cast fails, which would flag the problem anyway. The related layout checks in other tests go in alongside this one.